On a club's page, once I act on a member (promote, remove and so on), that member can stay stuck as pending. After that, no other member action can start. Each action should release the pending mark when it finishes, whether it succeeds or fails, so later actions still work.

memberAction in ClubDetailViewModel returns early if pendingActionFor is already set. Otherwise it sets pendingActionFor to the member's user id through ClubUiState2.copy and launches the action in viewModelScope. The old comment says the action itself clears the mark. So any action that forgets to clear it, throws, or is cancelled leaves pendingActionFor non-null. The guard then blocks every later action on the page. Asking each action to clean up is fragile, so I'll do the clearing centrally.

I'll wrap action(this) in try/finally inside the launched coroutine. The finally block resets pendingActionFor to null with the same copy call and the same mask value, 1535. This covers success, exceptions and cancellation. Actions that already clear the mark themselves will probably just clear it twice, which does no harm, though they still need a look. A test should make an action fail and then check that the mark is gone and a second action goes through.